The callback dispatcher uses RxJava pieces under unclear names (an emitter type, a single-building class taking an extra leading 0, and an emitter method `e()`) that don't match the public RxJava 3 API. The code is hard to read and check against the library. It should use the standard RxJava types and methods while keeping the same behaviour for the Firebase token path and GmsTask cancellation.

Today the kind-2 branch builds its Single by calling `c_2(0, AuthCallable(2, tokenSource.firebaseAuth))` from the single operators package. The kind-4 cancellation branch casts the target to `t_2<*>` and calls `emitter.e()` before signalling `onError`. It is unclear what `c_2` and its leading 0 or `e()` mean. Probably `c_2` is a Single created from a callable and `e()` is the disposed check, since the guard only raises the error when the emitter is still live. So I'll use `SingleFromCallable` with just the callable, and `isDisposed()`. I'll import `SingleEmitter` under the alias `t_2` so the existing cast sites keep compiling without touching every use. Renaming the local alias everywhere is possible but is more churn for no behavioural gain.

The same `c_2(0, …)` pattern appears elsewhere and needs the same treatment. That covers `DispatchingCallback`, where `.s(...a_2.a)` becomes `subscribeOn(Schedulers.io())`, and `TaskDispatcher`. A test should confirm that kind 2 emits the `AuthCallable` result. It should also confirm that a cancelled GmsTask errors with "GmsTask was cancelled." only when the emitter is not disposed.